The data-binding classes, starting with TabPagerBinding2, use opaque single-letter method names (a, j, g, d, c). That makes the binding lifecycle hard to read and hard to map onto the framework's contract. They should use descriptive names consistently across all generated-style binding classes and override every required hook.

Today TabPagerBinding2's constructor calls a(root) and then j(). Judging by their bodies and the comments, j() sets dirtyFlags to 0x1 under the lock and then calls g(). d() reports whether any flag is pending. c() takes and clears the flags under the lock. The names say nothing about their roles. Sibling classes already differ among themselves, using markAllDirty where this class uses j. I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match their behaviour. I am also adding an onFieldChange override that returns false, because this layout observes no fields.

The renamed overrides only compile if the base class declares the same names, so that base probably needs the same rename and still needs a look. Every sibling binding has to move in step: TabScreenBinding, MainNavigationBinding, WebScreenBinding, KeywordTabBinding, MyPageBinding2, EmptyListBinding and ListScreenBinding2, plus any other callers of j or markAllDirty. The comments that mention d() and j() need updating to the new names. A test should check three things: right after construction hasPendingBindings() is true, after executeBindings() it turns false, and invalidateAll() makes it true again.